The study section screen (names, offerings, tribes and maps) is full of references whose purpose is unclear. Its strings go through an unexplained helper, and its font weight, outlined button and icons come from cryptic members. It also imports `Modifier` from a package where it does not live, so the screen probably does not build. It should use the project's normal localisation call and the standard Compose and Material names, with the same look and behaviour as before. This matters because nobody can read, translate or safely maintain the screen in its current state.

Right now `SectionContent` mixes ordinary Compose code with a handful of references I can't read. Every user-facing string, such as "The name above every name", "No more offering for sin", "Counted twice", "Tribes Map", "The tribes", "Sealed of every tribe" and "Maps", goes through `r6.l_2.S(...)`. The emphasised titles take their `fontWeight` from `J0.z_2.n`. The tribes-map button is built by `J.W1.k(onClick, modifier) { ... }`. The two icons in the maps rows come from `A6.i_2.M()` and `Z4.b_2.A()`. On top of that, `Modifier` is imported from `androidx.compose.foundation`, but it actually lives in `androidx.compose.ui`. So the file likely fails to compile before any of the odd references even matter.

The need is readability and a working build. Each unclear reference has to map onto a real API. `r6.l_2.S` takes a plain English string and returns display text. That is exactly what `getLocalizedString` in `app.bible.ui` does, and other screens already call it. Using it also puts these strings in the same translation path as the rest of the app. For `J0.z_2.n` I'm using `FontWeight.SemiBold`. The sibling screens make the same substitution, and that keeps the titles consistent with them.

The button call takes the click lambda first, then a modifier, then a text slot. That signature fits Material3's `OutlinedButton`. It's also the natural choice for a secondary action that sits inside a plain, unstyled column.

The leading icon on each map row is a decorative map glyph, so I'm using `Icons.Filled.Map`. The trailing chevron becomes `Icons.AutoMirrored.Filled.KeyboardArrowRight`. I'm choosing the auto-mirrored variant over the plain filled one on purpose, so the arrow flips in right-to-left locales and still points "forward".

I considered defining local aliases for the unclear helpers and leaving the call sites alone. That would keep the confusion and only move it somewhere else. Swapping directly to the standard names is simpler and matches what the related files do. Those files include the reader components, the picture screen texts and the button labels, which move to `getLocalizedString`, `FontWeight.SemiBold` or both.

The new imports are `Icons`, the two icon packages, `OutlinedButton`, `FontWeight`, `getLocalizedString`, and the corrected `androidx.compose.ui.Modifier`. Nothing about layout, padding, colours, typography or test tags should move.

A few details need care. The offerings text joins two curly-quoted sentences into one string before localisation. It must stay a single string passed to the localiser, so translators see the whole passage. The space between the sentences and the quote characters must be preserved exactly. The map icon keeps `contentDescription = null`, so it stays out of accessibility output, and so does the chevron. The maps branch still casts the list unchecked, so a non-list value still throws and an empty list still shows only the header. I'm not changing that here. I should still check that the Material icons extended artifact is on the classpath, since `Map` and the auto-mirrored arrow probably live there and not in the core set.

For tests, I want the tagged nodes `namesEnd`, `offeringsEnd`, `tribesEnd` and `tribesMap` to still be found. Clicking `tribesMap` should still invoke `game.showTribesMap()`. The visible texts should match the localised strings, with the English fallback where there's no translation. A test should also confirm that the maps section still renders one row per map, with the header label "Maps".